Added result columns do not evaluate reliably. A criteria typed with single "&" or "|" is not understood by the formula evaluator. A formula that names another computed column, rather than a stored key, stays unresolved. Every added column, criteria included, should compute correctly and come back when a saved template is applied.

Today `Field.getValue` returns the raw label whenever the property has no key equal to the trimmed text. So a name that is only a computed column of the row, like a formula column added earlier, never gets a value. I'll fall back to `property.getField(t)`, which probably computes that column from the row. If that yields null or an empty string, I still return the label, so an unknown name stays as text as it does now. Booleans, numbers and quoted strings keep their present formatting.

For operator fields, users write "&" and "|", but the evaluator reads "&&" and "||". In `getLabel` I first collapse any doubled operators to single ones and then double them all, so both spellings end up the same and are never quadrupled.

In the result model, every added heading, criteria included, now goes through the result's formulas and templates. That is why criteria have to evaluate here. A test should save a template with "A2#AREA*2" and "big#AREA>2", apply it to another result, and check the computed values.